The message-list test confirms that the first message loads, but it never checks that the "no data" placeholder is hidden when messages exist. A screen that shows messages and the empty-state view together would still pass. The test should also catch that case.

Right now MessageActivityTest waits for the list to fill. It checks the "工作通知" title and the first item's content, "客户动态 1", and then clicks the row to test the read state. Nothing checks R.id.nodata, so a bug that leaves the placeholder up while messages are shown would go unnoticed. I'm adding one assertion: once the first item is confirmed, R.id.nodata must report View.GONE. The same kind of visibility check is going into the dashboard and clue-detail tests.

I look up nodata with list.findViewById, the same way the existing text(list, R.id.tv_title) lookup is done. I'm assuming the placeholder sits in that hierarchy; if it doesn't, the lookup fails loudly and I'll notice. I compare against GONE and not INVISIBLE because GONE is probably how the layout hides it, and that still needs a look. The assertion needs an import of android.view.View. The check runs only after the data has arrived, so it tests the populated state and not the initial layout.